The interrupt and disassembly code in the Microprocessor class uses names that give no hint of what they do. The method that moves pending interrupt flags into the live flags is called ii(). The method that returns an opcode's operand text is called md(). The inner cycle class that applies IRQ changes is written updateIRQ, so it reads like a method. One comment about relative-branch assembly trails off mid-sentence. Readers and people writing subclasses such as MOS6510 have to guess. I want self-explanatory names and clean comments, with no change in behaviour.

Right now the interrupt classes in Microprocessor each have a method ii(). The base version copies newFlag into flags and sets trigger when allowTrigger holds and flags is nonzero. Non_Maskable_Interrupt overrides it to fire only on a transition from zero to nonzero. The opcode base class has md(), which returns an empty string. disassemble() uses it, and so does the opcode table that show_opcodes builds, where readmode 1 keeps it from reading memory. The one-shot cycle wrapper that restores savedstate and applies IRQ changes is a class named updateIRQ. prepareIRQ instantiates it in two places.

Nothing here is broken. The trouble is that ii and md say nothing, and the lowercase class name collides visually with updateirqs(). I'm renaming ii to updateFlags, because that is what it does to flags and trigger. md becomes operand, since it yields the operand text that disassemble appends after the mnemonic. The class becomes UpdateIRQ, following the usual type naming. I considered leaving the old names as deprecated delegates, but these are internal hooks overridden by subclasses in this project. A clean rename is simpler and less error-prone than keeping two entry points that could drift apart.

The renames cross files. MOS6510 overrides md() and calls NMI.ii() from updateirqs(), so both must move together with the base class. An override annotated @Override would fail to compile if missed, which helps. A subclass method without the annotation would silently stop overriding, so I'll search the whole project for other md or ii definitions and callers, including any other processor subclasses. The show_opcodes comment mentions md() and needs updating too.

In the relative-branch path of the assembler, the comment ends with a garbled "wrapped... more simply". I'll reduce it to the plain example: pc 0x1000 with target 0x1005 gives 0x1005-0x1002=3. The expression there has a redundant pair of parentheses around the combined target. Dropping them leaves the same value: the target assembled from args[2] and args[1], minus the sum of pc and 2, masked to 0xFF. Negative offsets still wrap through the mask exactly as before.

Since behaviour must not change, tests should pin the observable results. Disassembling a MOS6510 relative branch must still show the computed target. The opcode table produced by show_opcodes must be unchanged, and readmode must be restored to 0 afterwards. An NMI must trigger once on a zero-to-nonzero flag change, in both the slow and immediate prepareIRQ modes. Assembling a backward branch must still produce the same wrapped offset byte.